The key-distribution organisation screen talks to the pull-to-refresh layout and the RxJava request chains through short, unclear names: single letters such as a, b, s, t, u, and types such as j and d_2. These do not read as the libraries' public API. Other screens in the app use the named SmartRefreshLayout and RxJava calls, and they need the same fix. The screen should use the proper, readable calls so the code builds against the libraries and can be maintained. Refresh, no-more-data, finish and request behaviour must stay the same.

This activity currently imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d_2. It configures binding.refreshLayout with calls named b(false), a(new d_2() { b(j) }), s(false/true), t(success) and u(success). Both network requests, dispenselist and eventlist, are chained as .a(RxSchedulers.applySchedulers()).h(consumer).b(consumer). Nobody reading this can tell what each call does. The names also probably do not resolve against the SmartRefreshLayout and RxJava APIs the project builds with. SendSalersActivity already imports api.RefreshLayout and listener.OnRefreshListener, which suggests those named types are what the library really exposes.

So the cause is the naming, not the logic. I want to map each call to its named equivalent using how it is used. The other activities getting the same cleanup help confirm the mapping. In SelectPosterActivity, c(false) and b(false) sit side by side and turn into setEnableRefresh and setEnableLoadMore, so b(false) here is setEnableLoadMore(false). The d_2 listener with its b(j) callback is OnRefreshListener.onRefresh(RefreshLayout), registered through setOnRefreshListener. s is setNoMoreData, and t and u are finishRefresh and finishLoadMore. In the Rx chain, a applied to a transformer is compose, h receiving the Disposable is doOnSubscribe, and the final b receiving the response is subscribe.

I am keeping this a rename only. The Consumer instances stay raw, and their accept methods still cast and forward to local helpers named a(Disposable) and a(ResponseMessage<...>). It is tempting to add generics to the Consumers and drop those helpers. But that would touch the response-handling bodies and widen the change beyond what the task asks. Those inner helper names are declared inside the anonymous classes and cause no trouble. I can tidy them separately.

The behaviour has to stay exactly as it is. loadData must still call setNoMoreData(false) before building the request map. The two branches that previously called s(true) must now call setNoMoreData(true), not clear the empty state. The branch that clears the adapter and shows emptyContent stays as it is. finishRefresh(success) must still call both finishRefresh and finishLoadMore, with the same flag, before dismissLoadingDelayed. Load-more is disabled here and no load-more listener is registered, so the finishLoadMore call is harmless and stays. The doOnSubscribe consumer must keep passing the Disposable to addDisposable, so requests are still disposed with the activity.

The import block needs api.RefreshLayout and listener.OnRefreshListener in place of the two unclear imports. Consumer and Disposable are used unchanged, so I assume they already come from io.reactivex.functions and io.reactivex.disposables in this file, though that is worth a check. SelectPosterActivity, BackAskPriceActivity and SendSalersActivity need the same mapping. BackAskPriceActivity also needs io.reactivex.c.g changed to Consumer and its disposable cast fixed. Other screens using the refresh layout or these Rx chains probably have the same pattern and still need a look.

To verify, the project should compile without the unclear types. On the screen, a pull-down should trigger loadData and the spinner should stop through finishRefresh whether the request succeeds or fails. An empty first page should show emptyContent. A later empty page should mark no more data. The loading dialog should be dismissed in every case. A unit test could mock RefreshLayout, call finishRefresh(false) and check that both finishRefresh(false) and finishLoadMore(false) are invoked.